The achievement notifier still targets the old notification-provider contract, the old listener and the old achievement repository and model, all of which have been replaced, so it no longer fits the notification manager. It also keeps a built batch only until dismissal. The manager dismisses while the popup is still on screen and reports it as shown afterwards, so the shown event is never logged, the achievements are never marked as notified, and tapping through to the achievements screen during display does nothing. The notifier should fit the new contract and keep the batch until the popup has been shown.

Today `AchievementNotifier` implements the older `NotificationProvider` with `notificationFor`, `markShown`, `dismiss`, `changes` and `openAchievements`. It builds an `AchievementNotificationView` from `repo.fetchNewAchievements()`, stores the list in `pending` under the key, and reads `name` and `id` from each achievement. In the current code `dismiss` is the only method that removes an entry, which also makes a repeated dismiss a no-op. `markShown` and `openAchievements` only read the entry.

The new notification manager calls `dismiss` while the popup is still showing and the save-after-shown step once it has been shown. With the current ownership, `dismiss` empties `pending` first, so the later shown step finds nothing. The listener never logs the shown event and the repository never marks the batch as notified. A tap that opens the achievements screen after `dismiss` also finds no entry and silently does nothing. So the entry has to live until the shown step, and that step has to be the one that removes it. `dismiss` and the open path only read it. I could instead keep removal in `dismiss` and snapshot the list somewhere else for the later steps, but that adds a second map for the same lifetime. Moving `remove` to the shown step is simpler and matches the order the manager actually uses.

The rest is adapting to the new names. The provider becomes `NotificationRepository` with `fetchNotifications`, `save`, `dismiss`, `observeChanges` and `register`. I alias it on import as `NotificationProvider`, and the new `AchievementEvents` as `AchievementNotificationListener`, so the class header and constructor stay untouched. The listener calls become `logShown` and `logSelected`. The repository calls become `getAchievements`, `updateAchievements` and the `achievements()` flow. The model exposes `localizedTitle` and `achievementId`. The view moves to the `ui.popup` package. The presenter and the event logger move to the same model fields in their own files. I update the comment on `pending` to say who removes entries now and why.

On edge cases: `save` on an unknown key or an empty batch still calls neither the listener nor the repository, and a second `save` for the same key is a no-op because the first one removed the entry. `dismiss` no longer removes anything, so a repeated dismiss on a multi-achievement batch fetches the latest new achievements and updates them again. A single-achievement batch still does nothing on dismiss because of the `size > 1` check. That refetch can still include achievements that arrived after the view was built, as the existing comment says. `register` after `save` finds no entry and does nothing. Its comment still speaks of an already dismissed key, which I should reword to fit the new lifetime. `observeChanges` keeps the filter, `distinctUntilChanged` and map chain, so [A], [], [A] still gives a single signal.

I still need to check every caller of the old method names across the project, and any other implementation of the provider contract the manager drives. The repository and model renames have to line up everywhere `fetchNewAchievements`, `markNotified` or `.id` were used.

Tests should pin down the order the manager uses. After a fetch, `dismiss` then `register` must start the achievements screen and call `logSelected`. `dismiss` then `save` must call `logShown` and `updateAchievements` with the batch's ids. A second `save` must do nothing. `register` after `save` must do nothing. A single-item batch should show `localizedTitle` as the body with the single title, and a dismiss of a multi-item batch should update whatever `getAchievements` returns at that moment.